The recording screen never shows its banner ad. Free users should see a banner on that screen, loaded under the remote key "recoding_screen_banner" the same way the player screen loads its own, and only when the device is online. A paid (subscribed) user should see no banner, and the banner area should stay hidden. The loaded banner should also be kept on the App as the screen's banner. Today the recording screen's "container" is just the whole screen root, so there is nowhere sensible for a banner to go.

In ActivityRecordingBinding, backgroundContainer is declared as a ConstraintLayout. Its doc comment says "Same view as root", and the constructor assigns it straight from root. Anything the activity does to backgroundContainer therefore acts on the whole screen. Clearing its background wipes the screen background, and adding a banner child would drop it into the root ConstraintLayout with no constraints. The binding never looks up a separate view for it, so the layout's dedicated banner holder, R.id.backgroundContainer, is never reached.

I want backgroundContainer to be a FrameLayout found by R.id.backgroundContainer. It becomes a new constructor parameter, and bind() looks it up the same way it looks up deleteButton and the other views. If it is missing, bind() breaks to missingId, so the usual "Missing required view with ID" error names it. I could keep aliasing root and let the activity look the frame up itself, but that leaves a misleading field. It also means the loader, BackgroundClearAction and RecordingBackgroundClear would all keep touching the wrong view. The layout XML probably needs a FrameLayout with that id; I still need to check it.

Alongside this, RecodingActivity calls a new recordingBackground() at the end of setup. When ReviewHelper.isConnected is true, it calls BannerAdsKt.loadBannerIfAllowed with the container, the callbacks and the remote key. When offline, it only nulls the container background. RecordingBackgroundClear now receives an AdView and stores it in App.remoteConfigHolder. It and BackgroundClearAction become properly typed Kotlin lambdas. The test fakes a validated network, opens the screen and idles the looper. It then checks that child 0 of backgroundContainer is an AdView, that the container is VISIBLE, and that the child equals App.remoteConfigHolder. After setting PREF_IS_SUBSCRIBED, it opens the screen again and expects zero children and GONE.